The field holding the minimized player's width is named playerHeightPx, even though its doc comment says it is a width and it is set to half the screen width. The name misleads anyone reading the swipe, animation and layout code. The name should match what the value actually means.

In VideoDetailFragment, playerHeightPx is documented as "Width of the minimized player" and is set to widthPixels / 2. Every use treats it as a width. The swipe listener sets maxTranslation to the container height minus that value divided by aspectRatio, and it interpolates panelWidth between that value and the full playerContainer width. The anim-end listener sets panelWidth to it, and the state-4 layout sets width to it and derives translation from it times 9/16. So the math is right and only the name is wrong, which makes the height-from-width conversions look like mistakes.

I'm renaming the field to miniPlayerWidth rather than adding a separate height field, because no code needs a stored height. Since this is a package-private field, every use has to change together: the declaration, the assignment, the state-4 branch, VideoDetailAnimEndListener, and both places in VideoDetailSwipeListener. Behaviour should stay the same. The check is that the project compiles and that swiping to minimize still ends at the same size and position.